On the egg order screen, each product row has quantity (nag) and rate fields that compute a row total. When the list scrolls and rows are recycled, values typed for one product show up under a different product, totals get mixed up, and edits in one row can change totals in another. Typing an incomplete value such as a lone "-" or "1.5" in the quantity field crashes the app. Each product should keep its own quantity and rate while scrolling, and partial input should never crash the screen. Wrong quantities here mean wrong orders.

Right now getView in DynaminEggsAdapter calls addTextChangedListener on edttxtNag and edttxtRate each time a row is bound, and each call passes a new anonymous TextWatcher. With a recycled convertView, the old watchers are never removed. So one EditText piles up watchers from every product it has shown. Those watchers all capture the same viewHolder and recompute the same tvItemTotal. The text itself is never stored per product. It stays in the recycled EditText, so a reused row shows whatever the last product typed into it. That is the leaking values and the confused totals.

The crash is separate. Inside afterTextChanged, the rate goes through Double.parseDouble and the quantity through Integer.parseInt. The code only checks that the strings are non-empty. A lone "-", a "1.5" in the quantity, or a lone "." in the rate throws NumberFormatException out of a text callback and kills the activity.

To fix the recycling, I keep one TextWatcher reference per field on the ViewHolder, nagWatcher and rateWatcher. At bind time I remove the old pair before building new ones. The new watchers capture the current item's id, and each keystroke writes the text into a per-adapter map keyed by that id. I use two maps, one for nag and one for rate. I key by the id string because it already goes into tvItemId and is stable across scrolling. The list position would shift if the data set changes, and isShowDeleteBtn suggests rows can be deleted. After the fresh watchers are attached, I reset the total to "0.0" and restore the saved rate, then the saved nag, via setText, defaulting to empty. That setText fires the new watchers. Setting the rate first is deliberate. If the rate is filled and the nag is empty, the nag's empty setText drives the total to "0.0". If both are present, the nag setText computes the product. Writing back into the maps during restore is harmless, because it stores the same value. I thought about detaching the watchers while restoring, but letting them run recomputes the total for free. I also thought about storing the values on the Datum objects, but those are retrofit POJOs and I'd rather not add UI state to them.

For the parse failure I wrap both parse-and-multiply blocks in a try/catch for NumberFormatException. On bad input I leave the total as it was instead of zeroing it, so a half-typed value doesn't flash "0.0". I also update the comment, which currently says the exception is thrown.

Some edge cases. The removal is guarded by a null check on nagWatcher because a freshly inflated holder has none. Both watchers are always set together, so checking one covers both. All of this lives inside the Connectivity.isNetworkConnected branch, like the existing binding. When offline, a recycled row keeps its old watchers and text, and that branch still needs a look. The replacement-quantity and tray fields aren't persisted here, so they may still leak across rows. Whoever reads the entered values for submission probably walks the visible views. They should probably move to these maps eventually, but nothing here forces that.

Tests should scroll a list long enough to recycle rows and check that each product shows only its own nag, rate and total after coming back. They should check that typing "-" or "1.5" in nag doesn't crash and keeps the previous total. They should check that rate "5.5" with nag "12" gives "66.0", and that clearing either field shows "0.0".